The organization member picker has several selection bugs. Opening it through the basic start call can inherit collection mode from an earlier opening. Select-all adds users who should be excluded. In single-select mode, tapping an excluded user wipes the current pick. At the maximum count, an already-selected member cannot be deselected. A forward message of the literal text "null" is treated as a real message. The select-all state goes stale after a single tap. Out-of-order search replies can overwrite newer results. Selection should follow the caller's limits and exclusions, and search should show results for the latest query.

Start with the static `isCollection`. Its comment says it keeps the value from whichever overload last set it. The `startMe` overload taking min/max, exclude and initial users, msgs and a callback never sets it. So after a collection-mode start, a later plain start stays in collection mode. I'll reset it to false in that overload and reword the comment to say every overload sets it. It stays static and is not moved into the intent, so the other overloads keep working unchanged.

Next, the selection paths. The select-all loop adds every entity not already in `selectBar` while under `max`. It never checks `listExcludeId`, even though the tap path says excluded users are never added. I'll add that check to the loop. In the tap path, the `max == 1` branch clears `selectBar` before the exclusion check runs. Tapping an excluded user therefore empties the selection and adds nothing. I'll clear only when the tapped user is not excluded.

The limit guard is `max == -1 || max == 1 || size < max`. At the limit, a tap on an already-selected member never reaches the toggle, so it can't be removed. Adding `selectBar.exist(entity)` to the guard lets deselection through, while new additions still respect `max`. The existing comment needs that reason added.

The single-select forward shortcut tests `msgs != null`. Msgs probably arrives as the string "null" when a caller stringifies a missing value. In that case the picker opens the forward dialog with nothing to forward. I'll also reject the literal "null". I'll keep the existing null check rather than assume every caller sends the string. In the item click handler, I'll make tapping a type-0 row set `isSelectAll = false` before `notifyDataSetChanged()`. That way a manual change doesn't leave the select-all state showing checked. Whether other places should also clear it still needs a look.

In the level-loading AsyncTask, `doInBackground` reads the top of `listHis` and calls `initData(org)` off the main thread. `onPostExecute` then uses the result to build the indicator and fill the list. `initData` probably touches adapter or selection state, which belongs on the UI thread. I'll keep the history read in `doInBackground`, return null, and call `initData(os.org)` at the start of `onPostExecute`. The cost is that the data building now happens on the main thread. A full reorganisation would keep the work in the background and copy only results across, but that needs `initData` itself reviewed. Moving the call is the contained fix.

For search, each non-blank query sends a request for page 1 with limit 5000, and the callback replaces the rows unconditionally. A slow earlier reply can overwrite a newer one. I'll store the latest query in a `lastSearch` field at the top of `searchFilter`, before the blank check. I'll capture the query in a final local, and drop any success or failure whose query no longer matches. Because blank input also updates `lastSearch`, a reply arriving after the user clears the box is ignored and the rebuilt level survives. A dropped callback skips `progressView.hide()`, which is fine while the newer request's callback still hides it. If the newer query was blank, though, no search callback will hide it. So I need to check that `initRecycle`/`resetData` hide the progress view, or the spinner could remain.

Tests should cover the following. A plain start after a collection start is not in collection mode. Select-all skips excluded IDs. An excluded tap in single-select keeps the prior pick. A selected member can be deselected at `max`. Msgs "null" goes through normal selection, not the forward dialog. A manual tap clears the select-all state. And out-of-order search replies leave the latest query's results showing.